The test classes' Javadoc and section comments point readers to issue numbers and numbered "jobs" in JOBS.md, such as "Issue 16: jobs 8, 9, 50, 51" or "job 51: feedback". Someone reading a test has to cross-reference an external list to know what it covers, and the numbers go stale whenever that list is renumbered or dropped. Each comment should instead say in plain words what the tests exercise, with the same meaning and no issue or job references.

In PushShareFeedbackJobsTest, the class comment opens with "Issue 16: jobs 8, 9, 50, 51 and the news screen (JOBS.md)". The section dividers read "job 8: register the device for push", "job 9: receive a push and open it", "job 50: sharing settings" and "job 51: feedback". Each divider already describes its tests in words, so the number only adds an external reference. I drop the issue, job and JOBS.md prefixes, keep the descriptive part unchanged, and leave the test bodies alone. I do the same wherever that numbering appears in sibling classes: AccountJobsTest, AccountRulesTest, OnboardingJobsTest, PushShareRulesTest, WishDetailJobsTest, the marketplaces test and the profile test.

Some comments need rewording, not just trimming. "The rules and error paths under issue 9's jobs" has no meaning without the number, so it becomes "under sign-up and log-in". In WishDetailJobsTest, "the rules the comment jobs rest on" becomes "the rules under comments", and "jobs 22 and 23: read, post and delete comments" reads better as "reading, posting and deleting comments". Any other test files that still carry the numbering probably need the same pass, and a project-wide search for "JOBS.md", "Issue " and "job " in comments will find them. Only comments change, so there is no behaviour to test. The existing suite just has to compile and pass unchanged.